The camera screens pass callbacks and composable bodies around as k3.a_2, k3.c_2 and k3.e_2, and they call them through the opaque methods b(), l() and j(). That makes the dialog and meter code hard to read, and it cannot interoperate directly with ordinary Kotlin lambdas. I want these call sites to use the standard Kotlin function interfaces and their invoke methods, with the dialog's behaviour unchanged.

Today CameraSettingsDialog.show takes its dismiss callback as a k3.a_2 and its result callback as a k3.c_2. Its launched effect starts SyncSettingsState by calling j(scope, null). The callbacks go straight into ExposureContent and y.c_2.textButton. The classes it depends on are moving in step. ExposureContent, LightMeterScreen, CameraPreviewFactory and SelectAndDismissAction now implement kotlin.jvm.functions.Function0/1/2, and j/l/b become invoke. So this dialog must match. Its onDismiss becomes Function0 and onResult becomes Function1, which is what ExposureContent's constructor now expects. The j call on SyncSettingsState becomes invoke, which probably means SyncSettingsState is also switching to Function2.

I'm not keeping the k3 types as aliases or adapters, because wrapping every callback would add layers and leave mixed types behind. A clean swap to the standard interfaces is simpler. I still need to check the remaining dependencies, such as textButton and ComposableSingletons, because they must accept Function0 or compilation breaks. I also need to find every caller of show and update it. A test should open the dialog, check that Cancel invokes onDismiss, and check that Save still hands onResult the exposure stamp.